The callbacks on ConnectionListener are named for things they do not report. The one called when a connection is activated is named as if it were removed. The one carrying a language code is named as a generic message. A disk error is reported as a size change. Anyone implementing the listener has to read the dispatcher to learn what each hook really means, and the class comment repeats the wrong names. The events test does not even agree with the dispatcher's method names. Every callback should be named for the event it signals, so listeners hook the right events.

Today ConnectionListener declares generic names such as onConnectionRemoved, onMessage, onSizeChanged, onLevelChanged and onInterceptEvent. ConnectionListenerAdapter only stubs these out, and ConnectionManager's ListenerDispatcher only passes them along. The events test shows what they really carry. onConnectionRemoved stores an "activated" connection. onLevelChanged reports a removed guide id. onResponse reports a download error code. onSizeChanged reports a disk error. onMessage receives a language such as "en". The test already calls dispatcher methods like onTextsChanged, onGuideRemoved and onDownloadError, next to onResult, onMessage with a session and onProgressChanged. So the names are not just misleading; they disagree with each other.

I will rename every misnamed method in the interface, the adapter and the dispatcher to the event it signals: onActiveConfirmed, onConnectionActivated, onAppVersionChanged, onTextsChanged with a language parameter, onAccountChanged, onRedeemResult, onDownloadError, onDiskError, onGuideRemoved, onBestConnectionLost, onStatusChanged, onDownloadFinished and onNetworkChoiceNeeded. The other option is to keep the old names and fix the meaning in comments. That leaves every implementer guessing, and the test still would not line up, so renaming is the cleaner fix. Behaviour must stay the same. Activation and texts events still go to every listener regardless of the connection filter, and the class comment and dispatcher comment must say so with the new names. The others still check entry.matches. The boolean interceptor still stops dispatch when it returns true, and the adapter still returns false. The initial status push in addListener, sent only when a connection is given, moves to onStatusChanged.

Other implementers elsewhere probably override the old names and need a look; @Override will catch any I miss. The test should check that broadcast events reach the unfiltered listener, that filtered events skip a listener bound to another connection, and that each value arrives unchanged.